The app has no cart screen, and it cannot open a web page screen by name. Navigation that asks for the "CartViewController" screen or the "makeitappwebviewactivity" screen resolves to nothing. Shoppers need both screens reachable by those names so they can review their cart and check out through a payment page.

The Controller factory maps screen names to activity classes in a fixed table. Today that table holds "LoginViewController", "TutorialViewController" and "ComponentContainerViewController", among others. Anything that navigates by name, such as settings-driven navigation or the navbar's cart button, probably finds no class for the cart or the web page screen. MIACartActivity and WebViewActivity exist now, so the fix is to register them in the same table under "CartViewController" and "makeitappwebviewactivity". Adding the two entries fits the way the other screens are already looked up, and callers do not need special code for these screens.

The key "makeitappwebviewactivity" has to match exactly the name the checkout flow and any settings use, lowercase and all. A test should resolve both names through Controller and get the right classes. Beyond that, the test should drive the cart screen through checkout so that the web page screen opens. When that page reports back through a js-call address, the result should reach the cart screen.